The account chooser bottom sheet no longer matches the token callback and session API the rest of the client now uses. It still reports progress and failure through the old callback method names, and it starts the session and token fetch with the user's email, while accounts are now identified by portal id and zuid. As a result the sheet no longer builds or behaves correctly against the current SDK. Choosing a stored account, opening sign-in, and cancelling the sheet should all work again against the current API. Cancelling should still report user_cancelled exactly once.

The dialog loads stored users from DBHelper into its list and opens the sign-in flow when the list is empty. When a user taps an account, it calls onTokenFetchInitiated on the callback, then initSession and fetchToken with userData.email and userData.zuid, and then dismisses itself. If the sheet closes without a choice, onDismiss calls onTokenFetchFailed(user_cancelled). The callback interface has since moved on. OAuthTokenCallback now implements onStart, onError and onTokenReceived, and GoogleSignInActivity calls onStart. The dialog still uses the old names, so it needs to follow the same rename.

The fetch is now keyed by portal. I'll pass userData.portalId with the zuid to both initSession and fetchAccessToken, not the email. I'd rather follow the SDK's current signature than keep an email overload alive, because a second overload would leave two ways to identify an account.

Some type friction also shows up at the Kotlin boundary. dbHelper.allUsers probably comes back as a loosely typed list. Adding it to an ArrayList<User> needs an explicit cast to List<User>. signInParamMap needs a cast to Map<String, String> for the sign-in presenter call, which probably expects a non-null string map. For the findViewById lookups of the list, the "sign in other account" row, the back icon and the cancel action, I'll add explicit non-null assertions. That way a missing id fails at the lookup itself, not later at the first use. These casts are unchecked. They are fine only if DBHelper really returns User objects and the map holds strings, so I should confirm both.

The ordering around cancellation needs care. shouldNotifyCancel has to go false before fetchAccessToken and dismissAllowingStateLoss. Otherwise onDismiss would report onError(user_cancelled) on top of the real outcome, which arrives through the callback handed to the fetch. The empty-account path is a second case. There loadAccounts can dismiss the sheet before the click listeners are attached, and that path should not send a spurious cancel either. I'll keep loadAccounts after the adapter is attached so notifyDataSetChanged still reaches the list. Other callers of the callback still need a look to make sure they use the renamed methods consistently. The web-view activity's cancel path is one example.

A test should pin down the account-click path: onStart fires once, and initSession and fetchAccessToken receive the tapped user's portalId and zuid. It should also show that dismissing afterwards does not call onError. A second test should dismiss the sheet without a choice and check that onError(user_cancelled) arrives exactly once. A third should run with no stored users and confirm the sign-in flow opens with the expected param map.